The collage screen tests leave every activity they launch alive after the test ends. Only the multi-photo loop calls finish on its activity, and even there the lifecycle is never driven through pause, stop and destroy. Leftover activities can hold bitmaps and views and leak state into later tests. Each test should close every collage screen it opened, whether it passes or fails. The tests should stay isolated and memory should not build up across the suite.

Right now the helper that launches the screen builds a TemplateCollageActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity and its TemplateView in fields and drops the ActivityController. Because the controller is dropped, nothing ever takes the activity down. The one test that loops over photo counts calls activity.finish() at the end of each pass. That only marks the activity finishing. It does not run onPause, onStop or onDestroy, and a failing assertion skips it anyway. Some tests may also launch the screen more than once, so one field holding "the current controller" would lose earlier ones.

I will keep every controller the helper creates in a list on the test instance. An @After method will then walk that list and call pause().stop().destroy() on each one. Cleanup in @After runs even when an assertion fails, which an inline call does not. The list also covers tests that open several screens. Once that is in place, the explicit finish() in the loop is redundant and I will drop it. A second finish before destroy would only muddy the lifecycle. JUnit creates a fresh instance per test, so the list starts empty each time. The tests should keep passing unchanged.